The redstone proxy menu closes or refuses to stay open when its block sits on a moving sub-level, such as a physics-driven ship, even when the player stands right next to it. The menu's reach check should account for sub-levels so the menu stays usable on moving structures.

In FlightControlRedstoneProxyMenu, stillValid checks that the block entity is not removed, that the level still holds that same entity at its position, and that player.distanceToSqr to the block centre is at most 64.0. On a Sable sub-level the block's stored BlockPos is probably in the sub-level's own coordinate space and not where it appears in the world. A plain world-space distance is then far off, so the menu closes for a player standing next to it. My plan is to keep the removal and identity checks and the 64.0 limit, but measure with Sable.HELPER.distanceSquaredWithSubLevels, passing the level, the player's eye position and the block centre.

This also moves the measuring point from the player's feet to the eyes, which slightly changes the reach envelope, including for blocks not on a sub-level. IntegratedSailMenu and DeviceMenu have the same check and should get the same fix. A test should place the proxy on a moving sub-level and confirm the menu stays open within reach and closes once the player moves beyond it.